The Dropbox playback activity is hard to read and maintain because of misleading and inconsistent names. The Dropbox client field is named as if it were a Google Drive helper. The sign-in method starts with a capital letter, unlike Java method convention, and comments refer to it under that spelling. Several locals have meaningless or misleading names: a play-control command read into `res`, scroll positions called `lt`/`rt`, a difference called `tmp`, a local written as if it were a field or constant. I want clear, conventional names throughout, with no change in behaviour, so future changes are less error-prone.

The activity holds a `DbxClientV2` in a protected field called `mDriveServiceHelper`. That name suggests a Drive-style helper and says nothing true about the object. Anyone reading `new MyDropboxCamera(mDriveServiceHelper, mCamera)` or `new ListFileDropbox(mDriveServiceHelper, UUID, c, nbDay)` has to check the declaration to learn it is the Dropbox client. I'll rename it `mDbxClient` and update every use: the camera constructed in onCreate, the sign-in method, the event search, and the playback start. The field is protected, so a subclass might reference it. I still need to search the project for other references before renaming, because there is no compile-time alias.

The private method `OnSignIn` breaks lower-camel-case convention and reads like a callback or a type. `loadData` calls it, and comments in onCreate, the hours view setup, and `onReqPrevPage` mention it by name. I'll rename it `onSignIn` and fix those comments too, so documentation and code agree. Since the method is private, no other file can depend on it.

In the play-control response handler, the first little-endian int is the command and the second is the result, as the comment above it says. Yet the first is stored in `res` and the switch runs on `res`, right next to a variable actually named `result`. That is a trap. Renaming it `command` makes the switch read correctly. The scroll-sync code in the minutes-view handlers compares `lt` (the current scroll position of `minutesScrollView`) with `rt` (the target scroll position for the selected event). I'll call them `scrollX` and `checkScrollX`. Conditions stay the same: a smooth scroll happens only when they differ, and `dispEventTime` runs directly only when they are equal. The three nearest-event loops use `tmp` for the absolute time difference, which becomes `diff`. In the search routine, `UUID` (a local that looks like a constant and shadows the `java.util.UUID` class name) becomes `uid`, and `mQueryDropBox` (a local with a field prefix) becomes `queryDropbox`.

I considered deeper cleanups as well: naming the magic command values in the switch, or removing the empty if-branches and the stray `evt.getTimeInMillis()` call. I'm deliberately not doing those. Any edit that touches control flow turns a safe rename into something that needs behavioural review. Keeping this pass strictly to renames makes it easy to verify. For the same reason, the misspelled `registarSearchSuccessListener` stays, because it belongs to `ListFileDropbox`'s API.

The edge cases are scoping ones. `diff` must not collide with `min_diff` or anything else in those loops. `scrollX` in the second handler sits next to the anonymous Runnable posted to `minutesScrollView`, so I need to check that the Runnable doesn't capture or redeclare a same-named variable. `command` must not clash with anything else declared in that handler block. Inside the switch cases, `result` keeps its meaning.

Because behaviour doesn't change, the real check is that the project compiles and existing flows still work. Signing in should build the camera from the fetched client and run the 7-day search. Tapping an event should scroll or display it the same way as before. Stop and start responses should be handled the same way. If there are tests around the event-selection helpers, they should pin nearest-event selection within the 25-minute threshold, so any accidental logic change during the rename would show up.